The data-binding classes, DialogRemindBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts add noise and redundant-cast warnings. Every inflate variant should read cleanly without the casts and still return the same binding type.

Right now both deprecated inflate methods in DialogRemindBinding, inflateWithRootAndComponent and inflateWithComponent, pass R.layout.dialog_remind to ViewDataBinding.inflateInternal and cast the result to DialogRemindBinding. inflateInternal is probably a generic method whose return type is inferred from the call site. If so, the declared return type of each method already fixes the type, and the cast adds nothing. Dropping it leaves the arguments and layout ids exactly as they are, so behaviour stays the same. Under erasure the compiler still inserts a checkcast, so a layout that maps to the wrong binding still fails with a ClassCastException as before.

The same cleanup belongs in every binding class. That includes calls that use unqualified inflateInternal and the deprecated overloads. Comments that say "the cast matches that layout" need rewording so they no longer refer to a cast. I still need to confirm that inflateInternal really is generic before I drop the casts everywhere. A test should check that the project compiles without these redundant-cast warnings, and that each inflate variant still returns an instance of its own binding class for its layout.